The pending-request spinner class is named LoadingDialog2, even though no other loading dialog sits beside it. The "2" suggests there is a first version, which misleads readers. Give it a plain name and update every dialog that uses it, so the login SDK reads cleanly.

Right now SubPwdDialog declares its progressDialog field as LoadingDialog2 and builds it in the constructor with setCancelable(false). The class itself is a small package-private final Dialog. It requests no title and shows a bare ProgressBar. The suffix carries no meaning, so I am renaming the class to LoadingDialog. Its body and constructor signature stay the same, so the behaviour does not change.

Because the class is package-private, only code in its own package can use it. I need to update every use: SubPwdDialog, LookForPwdDialog, BindingDialog, AccountLoginDialog, BindPhoneDialog, RegisterPhoneDialog and RealNameDialog. That covers each field type and each constructor call. Before I rename, I should check that nothing else in that package is already called LoadingDialog. A clean compile is the real test. The one thing worth confirming by hand is that the spinner still shows and cannot be cancelled during a request.